With the SDK's debug logging turned off, tracking requests made through the Mapp module still get logged in full, request lines and bodies, by OkHttp on a device. Users who switch off debug expect the tracking traffic to stay out of the log. When debug is false, the HTTP layer should print nothing about the tracking requests, and a test should hold that in place.

The tracking SDK's shared client, DefaultConfiguration.OKHTTP_CLIENT, adds an HttpLoggingInterceptor at BODY level with no logger of its own. That interceptor then writes through OkHttp's platform logger, which is Android's log on a device and the java.util.logging logger named after OkHttpClient on the JVM. The SDK's own log level never gates it, so the full request URLs and bodies reach the log even when debug is false. The fix I have in mind is to give the interceptor a logger that forwards each message to AppModule.logger.debug. That keeps the useful BODY output when the SDK log is on and silences it when the log is off. I prefer this to dropping the interceptor or lowering its level, because either of those would also remove output developers want while debugging.

In the Mapp test, flushWithBatchSupportPostsOneLinePerEventToTheTrackDomain, I can watch the JVM side. I attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect messages into a CopyOnWriteArrayList, because OkHttp may log from its own threads. Then I run the same trackPage and custom-event flush. After the flush I remove the handler and assert that no collected message contains "/track" or "name=home". Filtering on those strings keeps unrelated OkHttp warnings from failing the test. The handler should come off before the assertion so it cannot leak into later tests.